In the static barcode polygon overlay, some barcodes are colored or bound as accepted or declined according to a different barcode's acceptance. The stored polygon corners also drop the first corner and repeat the last. Each polygon should reflect its own barcode and its true corners.

During binding, the loop already holds `polygonItem`, but acceptance is evaluated with `items[i].barcodeItem`. The binder itself is then called with `polygonItem.barcodeItem`, so the acceptance delegate and the binder can see different barcodes. This happens whenever `i` does not index the same entry in `items` as `polygonItem`. The fix is to pass `polygonItem.barcodeItem` to `barcodeAcceptanceDelegate?.accepts`. Then the `accepted` flag, the paint choice and the bound view all agree. I use the loop's own object rather than trying to realign the indices.

In the path builder, the loop calls `lineTo` from an index onward, and afterwards the last pair (`size - 2`, `size - 1`) is appended to `polygonPoints`. That probably duplicates the final corner and leaves out the starting corner at indices 0 and 1. Inserting `PointF(pathPoints[0], pathPoints[1])` at position 0 keeps the corners in drawing order, with the start first. Tests should check that a four-corner barcode yields four distinct points in path order. They should also check that, with items in a different order, each polygon's accepted state matches its own barcode.